In the redesigned Facebook registration overview, the name a user types and gets validated does not end up where the registration reads it. The registration sends the full-name value as the account's username, but this page records the validated entry as a separate username value. The name submitted may therefore be empty or stale, Continue may not line up with what was actually validated, and returning to the page may not bring the entered name back. The name the user validates on this page should be the one that is registered, compared on Continue, and restored.

Today the page treats the username input as its own value in BasicRegistrationInformation. When the validation answer lists "username" in data2.valid, it calls setUsername(username). Three other places read the value back through getUsername. The first is the restore check when the page is rebuilt, which refills usernameInput and marks RegistrationFieldIdentifier.USERNAME with state 3. The second is that refill itself. The third is the long Continue condition, which only goes ahead when every stored value equals the current one, including the stored username against the typed username.

The cause is a mismatch with the sending side. The registration probably takes the full-name field as the username it submits, so a value kept under the username slot never reaches the request. This page is where the user enters that name. Whatever it records as validated has to sit in the field the registration reads, or the account is created with a missing or older name even though the page showed it as accepted.

I could change the sending side to read the username value instead. But that sending code is probably shared with other registration paths that already fill the full name, so changing it could break them. The smaller and more local fix is for this page to write and read the full-name value. I will store the validated entry with setFullName and add a short comment saying why a field called username goes into the full name. I will also switch the restore condition, the setText, and the Continue comparison to getFullName. All four must move together. If only the write moves, the restore check would never pass and Continue would never see a matching stored value, so every tap would be used up and the page would scroll to the bottom.

There is one edge case to check. If some earlier step, such as the provider login, already puts a name into the full-name value, the restore branch could now fire with a name the user never validated here. It would fill the input and mark the field with state 3. The other conditions in that check (gender, search gender, email, date of birth and validated area) probably keep this from happening in practice, but I still need to see where setFullName is called elsewhere. In the same way, the Continue check compares the stored full name to the typed username, so a prefilled full name that happens to equal the input would count as confirmed. Any other reader of getUsername in this flow also needs a look, to decide whether it should follow the same change.

Nothing else in these conditions changes. Email, date of birth, gender, search gender and validated area are stored and compared as before, and the non-null, non-empty and equals checks keep their order. Only the name accessor changes.

A test should type a name, let the backend replacement mark it valid, tap Continue, and assert that the registration goes ahead and that the registered account carries that name. A second test should leave the page and come back. It should check that the input is refilled with the validated name and the field shows as validated. A third should edit the name after it has been validated and assert that Continue does not proceed until the new name is validated too.